The account listener field in OptionTraderPage is named eventListener2, which says nothing about its purpose and hints at a missing "eventListener1". Give it a name that says it listens to the account service, so registration and removal read clearly and match each other.

OptionTraderPage holds an AccountListener built from AccountEventListener in a field called eventListener2. It is added to getTradingClient().getAccountService() only in the branch that creates accountPanel. In onClose, when traceEnabled is false, it is removed only if accountPanel is non-null, which matches how it was added. The "2" suffix is unclear. Next to contentListener and refreshTask it hides what the field is for, so I want to rename it to accountListener. That names what it listens to, fits the type, and keeps the add and remove calls visibly paired.

This is a pure rename of a private final field. Its initializer and the conditions around registration and cleanup stay as they are. I need to change the declaration, the addListener call and the removeListener call. Since the field is private, nothing outside this class should refer to it, but I'll still search the project for any remaining eventListener2. Behaviour does not change, so the existing tests only need to compile and pass. No new test is needed.